The playback presenter's onPlayEvent switch, and other player listeners, compare Tencent player events against bare numbers such as -2301, 2004, 2005, 2006 and 2007, with only a Chinese comment to say what each means. That is hard to read and easy to get wrong. These cases should name the SDK's own event identifiers, and behaviour should not change at all.

ExamRoomPlaybackPresenter implements ITXLivePlayListener. Its onPlayEvent switches on raw integers. -2301 is network disconnect and clears activity.initialized. 2004 is play begin, 2005 is progress, which updates the time display once playerStarted is set. 2006 is play end, which sets status mode 2 only when the "is_all_end" flag in the bundle is true. 2007 is loading. Each literal sits next to a comment that names it, which shows it stands for a known SDK event. I want to swap each literal for the matching TXLiveConstants field (PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING) and import that class. Those fields are compile-time int constants, so they are still valid case labels, and the branch bodies stay as they are.

The same kind of literals turn up in HomeworkVideoPresenter, so I'll do -2301 and 2006 there too. The 2101–2103 warning codes there stay numeric for now, since I'm not confident of their constant names yet. Other listeners elsewhere probably need a look as well. The main risk is mapping a number to the wrong constant. A test should feed each code to onPlayEvent and check that the same activity calls still happen. For 2006 it should check that status mode 2 is set only when "is_all_end" is true.